The live player's shortcut editor (Settings → Display → Shortcuts) is close to useless. It only lists whatever shortcut entries something else has registered, and choosing entries there has no visible effect. I want the editor to offer every entry of the settings popup as a shortcut. The entries I pick should appear as a bar in the channel panel and still be there after the app restarts. Tapping one should run that setting directly, for example opening the DNS dialog. The point is to reach frequently used live settings in one tap instead of digging through the popup.

Right now the MENU case in SettingDialog just constructs a new MenuListDialog and shows it. The editor's rows come from ShortcutsMenuItem.mapItems, which nothing in the live screen seems to fill, so the existing test seeds two fake items ("search" and "info") by hand. That test clicks the second row, reopens the editor and checks that only that row's check mark is visible. It proves that a toggle is saved. It says nothing about what the user actually gets from the selection.

There are two missing pieces. The first is a source for the shortcut list. The settings popup already has its entry names in SettingDialog.MENU_NAMES, grouped, and the first entry of each group appears to be the group itself, so it should be skipped. I'll have ChannelDialog walk those names into mapItems in popup order, with one icon per group, kept in a small icon table. I prefer that to a hand-maintained list of shortcuts, which would drift from the popup. The second piece is somewhere for the chosen shortcuts to live. That will be a new horizontal list in the channel panel (a channel_shortcuts view) with a ShortcutsMenuAdapter. It needs a click listener that runs the named setting, and a loadShortcuts step that reads the selection from the same Hawk storage MenuListDialog writes to.

The editor has to be opened through the channel panel, not constructed directly by SettingDialog. That way dismissing it can refresh the bar. So the MENU case will call LivePlayActivity.channelDialog.showMenuDialog(). The panel also has to fill and load in its constructor, so a freshly created activity shows the saved selection without the editor ever being opened.

Several edge cases need care. ShortcutsMenuAdapter.shortcuts and LivePlayActivity.selectedShortcuts are static, so within one test process they would hide whether the data really comes back from storage. A "restart" in the test has to clear both before building a second activity. The test will also locate rows by index in mapItems' key set, which relies on that map keeping insertion order. I still need to check that it is an insertion-ordered map. The editor now holds every popup entry, so a 400-pixel-tall RecyclerView won't lay out all rows. Clicking by adapter position needs a taller layout pass, and measuring right before each click keeps that robust.

The test cleanup changes with this. mapItems is refilled from the settings names on every panel construction, so clearing it is no longer the right reset. Clearing the two static selection lists is. The hand-seeded items go away entirely, since the real names are what the feature is about.

The new test should pin down the whole path. The editor's item count should equal mapItems' size and exceed two, which shows the popup entries really populated it. The test then picks two entries by their MENU_NAMES, one from group 1 and one from group 3, dismisses the editor and idles the main looper. After that the bar should hold exactly two items. Next it clears the static lists, builds a new activity, shows its panel and checks that the bar again holds two. Finally it clicks the second bar entry, which should be the group 3 pick, and asserts that the latest dialog is a DnsDialog. That covers the listing, the persistence and the shortcut actually running its setting.